When I type a multi-digit channel number on the remote, the channel switch doesn't wait for me to finish. It fires early or runs more than once, because earlier digits' timers keep going. The switch should happen about 4 seconds after the last digit.

Right now commitChannelNumber resets retryCount to 0, assigns a fresh lambda to pendingRunnable and runs it at once. The 1000 ms reruns are probably scheduled on handler from inside applyChannelNumberInput, and nothing cancels the run already queued from the previous digit. That orphaned chain keeps firing, and every chain advances the same shared retryCount. So after a second digit, two cycles push the counter past 3 early, and the switch can apply sooner than 4 s or more than once. The doc comment's "one digit" caveat is a sign of this.

The smallest fix is to call handler.removeCallbacks(pendingRunnable) before reassigning the field, while it still points at the old runnable. A separate generation counter is the other option, but it is more moving parts. On the first digit pendingRunnable is probably null, and I still need to check that removeCallbacks treats that as a no-op. A test should type several digits less than a second apart and check for exactly one switch, about 4 s after the final digit. I also want to update the comment.